The enum in slot 0 of the Composite message has a placeholder name, Category3, that says nothing about what it means. It should carry a descriptive name, LowStorageAction, everywhere it appears, so that code and docs using it read clearly and stay consistent.

Composite stores a Category3 in field 0, next to a nested RangeMessage at 1 and a Tier2 at 2. The class comment, the local in mergeFrom and the parameter of setCategory all use that type. The name tells a reader nothing about what the value is. I want the type to be LowStorageAction. This is the same kind of renaming I'm doing for the other placeholder enums: Status4 becomes DownloadRequestStatus, Status5 becomes FirstRunStep, Status3 becomes AudioNotificationAction, Scope2 becomes LoadingDialogState, and Status6 becomes FacebookLoadStep.

This is a type rename only. The field index, the flag logic (0 when null, 1 otherwise) and the merge behaviour stay the same. I leave the method name setCategory and the local name as they are, so callers keep compiling.

Other places that reference the type have to move with it. ResultInfo uses it for its source field, its constructor, range(), which returns VALUE_5, ofCategory, and ofTier, which returns VALUE_6. Any remaining references elsewhere still need a look. A test should check that setCategory round-trips a LowStorageAction value, that null clears the slot, and that mergeFrom copies the value across.